When Android recreates the top-scorers fragment after a configuration change or process death, it uses the empty constructor, so the fragment loses its category and shows the wrong data or none at all. The category needs to survive recreation, the same way the sibling fragments need it.

Right now GoleadoresFragment keeps id_categoria only in a field, which only the one-argument constructor sets. When the FragmentManager restores the fragment, it uses the public empty constructor. That leaves id_categoria null, and whatever later uses it to load data probably asks for a null category. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. It does not fix it.

The standard fix is to put the value into the arguments Bundle, because the framework saves and restores that bundle, and to read it back in onCreate. I'm keeping the convenience constructor so callers don't change. It also still sets the field directly. Moving every caller to a newInstance factory would be cleaner, but it touches more code. SancionesActualesFragment, FixtureFragment and PlayOffsFragment already get the same treatment. In onCreate, getArguments() is null only if something builds the fragment with the empty constructor and never sets arguments. The callers are not shown, so I should still check them. A test should recreate the fragment, for example by rotating the screen, and check that the same category's scorers load again.